The loop variables in AnimatedSprite read poorly. In the constructor, the loop that copies bitmaps into the array counts with a variable called frameIndex. The loop that copies frames then has to use frameIndex2 and iterator2. In recycle2 the loop counter is called bitmap, which looks like a Bitmap object when it is an int index. Rename these so each name says what it counts. Behaviour must not change. The aim is to make the class easier to read and maintain.

The constructor has two copy loops. The first walks the bitmaps collection into this.bitmaps, using a counter named frameIndex. The second walks frames into this.frames and also sums each frameDuration into totalDuration. Its counter and iterator are called frameIndex2 and iterator2 only because the first loop already took the plain names. In recycle2, the loop from 0 to frameCount uses an int called bitmap to index bitmaps, then recycles and nulls each non-null entry. None of these loops is wrong. The names just make it hard to tell which array each counter indexes.

I'll rename the first counter to bitmapIndex, so frameIndex becomes free for the frame loop and the numbered suffixes can go. The two loops sit in separate blocks, so reusing the name iterator in the second one probably causes no clash, but I need to check that it compiles. The recycle2 counter becomes i. Array bounds, the null checks, the order of recycle() and nulling, and the totalDuration sum all stay the same. The comment about summing frame lengths stays as it is. There is nothing new for a test to cover. Existing behaviour such as totalDuration matching the summed durations and recycle2 clearing every bitmap slot should keep passing unchanged.